The live Google Fit screen (GetGoogleFitData) keeps listening for step data and stays connected to the Fitness client after it leaves the foreground. It should stop listening and drop its connection once it is paused and stopped. When the user returns to it, it should reconnect and pick up live step updates again, so the counter shows the latest value. Holding a Fitness connection and a data listener for a screen nobody can see wastes battery and keeps work running in the background for no reason.

Today the live screen appears to register for cumulative step data and keep its apiClient connected as long as the activity exists. Nothing seems to tie the connection or the listener to the screen being visible. A data point written while the screen is stopped would probably still update the "Step:" text. The more important problem is that the connection outlives the time the user is actually looking at the screen. I want the screen's lifecycle to own both the connection and the listener.

My plan is to tear the listener down and disconnect when the screen stops, then reconnect and re-register when it comes back. The onStop/onStart or onPause/onResume callbacks look like the right place for this, though I still need to confirm where the current setup runs. If I only unregistered the listener, the client would stay connected, and the requirement is that it doesn't. If I disconnected only in onDestroy, the screen would keep running all the time it sits hidden on the back stack. On the way back in, reconnecting is probably asynchronous. The listener has to be attached after the connection callback fires, not before. It also must not be attached twice, or each update would be delivered twice.

The existing live-updates test in FitManagerTest should be extended using an ActivityController. After pause().stop(), apiClient.isConnected() must be false, and a new data point of 70 must leave the text at "Step: 64". After restart().resume() and about a second of looper time to let the connection settle, a data point of 75 must show "Step: 75". Together these checks cover both halves of the lifecycle.